The RTMP proxy server editor screen does not build against the real AndroidX libraries. Its activity and its "Specific" tab fragment call the action bar, fragment manager, menu helper and fragment lifecycle through short opaque names (a single-letter superclass, `g().a(...)`, `k().g(true)`, fragment methods `Q`, `a`, `c`, and so on). None of these exist in the public API. The screen should compile against standard AndroidX and be readable. Its behaviour must stay the same: five tabs in the same order, restoring the selected tab, the Save action, validation, and saving.

Today the activity extends `androidx.appcompat.app.d` and works through calls whose meaning I can only recover from how they are used. `g()` returns something that `a(tag)` queries with the tags from `NetworkUtils.getSwitcherTag(R.id.pager, n)`, so it is the support fragment manager doing a lookup by tag. `k()` on the activity is the support action bar. Its overloads are `g(true)`, `d(true)`, `f(true)`, `b(title)`, `c(2)`, `k()` that returns a tab whose `a(text)` sets the label, `d(int)` and `h()`. Inside the nested fragment, `f()` supplies a context to every form-builder call, `k()` supplies the arguments bundle, and `Q`, `a(inflater, container, bundle)` and `c(bundle)` are lifecycle overrides. The imported helper `g` takes a menu item and the value 5.

The problem is that none of these names are part of AndroidX, so the file cannot compile against the real libraries. The sibling screens (`viewServerWeb`, `viewServerRTMP`, `viewServerLPD`) are moving to the public API in the same way, so this screen should do the same.

I could add a local compatibility layer that defines the short names. That would keep this file untouched, but it would lock the unreadable names in place across every screen. I'd rather map each call to its public equivalent. The superclass becomes `AppCompatActivity`. Lookups become `getSupportFragmentManager().findFragmentByTag`. The action bar calls become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle`, `setNavigationMode(2)`, `newTab().setText`, `setSelectedNavigationItem` and `getSelectedNavigationIndex`. The menu helper becomes `MenuItemCompat.setShowAsAction`. In the fragment, `f()` becomes `getActivity()`, `k()` becomes `getArguments()`, and the overrides become `onDestroy`, `onCreateView` and `onCreate`.

I have to be careful where the same short name means different things. On the action bar, `d(true)` and `d(int)` must be told apart by argument type: the boolean one is display-home-as-up, the int one selects a navigation item. `k()` means the action bar on the activity but the arguments bundle on the fragment. `a` is a tag lookup on the manager, a label setter on a tab, and `onCreateView` on the fragment. The literals stay as they are: navigation mode 2, show-as-action 5, menu item id 3, the "tab" key, and pager indices 0 to 4. The tab-order comments depend on those indices. The `@Override` annotations help me here, because a wrong lifecycle mapping will fail to compile. I will still confirm that `Q` really corresponds to `onDestroy`, since its body is only a super call. `getActivity()` can be null after detach, just as `f()` could, and I am not changing that behaviour. The remaining `k()` mention in the comment in `onCreate` probably wants updating to `getArguments()` as well.

Beyond this file, the other activities need the same treatment. Shared pieces such as the tab pager adapter's `addTab` signature probably take a tab type that also needs moving to `ActionBar.Tab`; that still needs a look.

A test should pin down the observable behaviour. The screen should open with five tabs labelled General, Specific, Allowed IP, Start/Stop and Notifications, in that order. The selected tab should be restored after a configuration change. The Save item should be present with id 3. An empty host or port on the Specific tab should raise the validation alert instead of saving. Finally, the fragment lookups by tag should return non-null instances of the expected classes at each index.